The statistics helpers are cluttered with explicit casts to double that the arithmetic does not need, and a nearby option calculation computes a cumulative probability that is never used. This is lint noise that hides real warnings and makes the math harder to read.

The standard deviation routine divides Sum and SumSquares by count with a (double) cast on count. SumSquares starts at 0.0d, and Sum is probably a double accumulator too, so Java already promotes count and does floating-point division. The cast adds nothing. The same holds for the strike percentage: Counts.get(EndPrice), 100 and trials are each cast to double. Writing the constant as 100.0d is enough to make the whole expression floating point. The multiplication comes before the division, so the int count never meets trials in integer division. I will confirm Sum's declared type before dropping that cast, because an integral Sum would silently truncate the mean.

In the option calculations, val2 takes nd.cumulativeProbability(_highStrike), but val3 recomputes that value inline, and val2 appears never to be read, so I am removing it. A missing key would still throw on unboxing, exactly as it does today. Tests should pin down that the standard deviation and the Strikes[Row][3] percentages give the same values as before for a few known inputs, including a non-integer mean.